Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 and 21. A reader has to know what each number means, and that makes the checks easy to misread or get wrong. The checks should read as named Android releases and keep exactly the same behaviour.

In WebBridge, the branch that builds a content URI through FileProvider.getUriForFile with the "cn.com.solvovex.mhsc_binzhou.fileprovider" authority and adds the read/write URI grant flags is guarded by SDK_INT >= 24. That number is Nougat, the release where handing out file paths directly stops working. Writing it as Build.VERSION_CODES.N makes the reason for the branch clear without a comment. The same kind of magic number sits in the other version checks in the app: 21 for getDrawable and the AppCompat alert theme, and 23 for getColor and for the getDrawable calls in TimePointAdapter. Those become LOLLIPOP and M, so every check uses one style.

N, LOLLIPOP and M are compile-time constants equal to 24, 21 and 23. The comparisons stay >= and every branch body stays as it is, so behaviour does not change on any device. A lint or compile check is all I need to confirm the constant names resolve. I could add a helper method for these checks, but the constant alone already gives the readability I want, so there is nothing else to build.